The futures portfolio block has drifted from the conventions the other data blocks now follow. It still overrides the old load entry point, reaches storage through an accessor the rest of the code no longer uses, and parses the stored favourites with a JSON call whose name is unclear. Because of this it can fall out of step with the shared block base class and fail to build or never get triggered. It should load favourites through the same entry point and helpers as its siblings, with no change to what users see.

Today `FuturePortfolioDataBlock` overrides `fetchData()`. It guards on `loading`, sets the flag, and branches on `LoginState.isLoggedIn(StorageManager.get())`. Logged-in users fetch through `MarketServices.getFavoriteSource().fetchFavorites()`. The local path reads favourites from `kvStore`. For a logged-in user the key is `"futureFavSymbolsNew$userId"` passed through `SecureStore.hashKey`, and for a logged-out user it is the plain `"localFutureFavSymbolsNew"`. The JSON is turned into a list with `GsonFactory.getGson().e(userFavSymbols, base.b)`. The sibling `PortfolioDataBlock` is moving to `refresh()`, `StorageManager.getInstance()` and `fromJson`, and the trade-enabled and position-mode blocks are moving to `StorageManager.getInstance()`. This block is the one left on the old names. If `FavoriteListBlock` now expects `refresh()`, which is probably the case, the old override no longer matches anything, and the block is either not called or fails to compile.

I'll rename the override to `refresh()`, use `StorageManager.getInstance()` on every storage access, and call the named `fromJson` instead of the unclear `e`. I considered keeping a `fetchData()` that forwards to the new method. I'm not doing that, because the other blocks make a clean switch and a second entry point would make it unclear which one callers should use. The type token `base.b` has an unclear name too, but I'm leaving it as it is. The behaviour stays the same: the `loading` guard, the per-user hashed key, the early `updateValue(arrayListOf())` when the stored string is empty, and `updateValue` for logged-in users versus `setValue` for logged-out ones.

I still need to check other callers that invoke `fetchData()` on favourite blocks directly. A test should cover four cases. A second `refresh()` while loading does nothing. A logged-out user reads the plain key and gets `setValue`. A logged-in user reads the hashed per-user key and gets `updateValue`. An empty stored string publishes an empty list.